The paging list view and the history list view drive their header and footer states with bare integers such as 0, 1 and 2. A reader cannot tell what setState(2) means without opening the footer or header class. The same numbers mean different things on the head ("refreshing") and on the foot ("loading"), so a typo or a mixed-up value would go unnoticed. I want every state call in both list views to say which state it asks for by name. Behaviour must not change: each call should still land on the same state it reaches today.

Today PagingListView calls hListViewFoot.setState with 0, 1 or 2. It passes 0 when load is enabled or a load stops, 1 when the pull-up height passes PULL_LOAD_MORE_DELTA, and 2 when a load starts. hListViewHead.setState gets 1 or 0 depending on whether the visible height exceeds headHeight, and 2 when a refresh begins. HistoryListView repeats the footer pattern, and one of its comments spells out what state 0 and state 1 mean. That comment is the sign the literals are unreadable on their own. The fix is to refer to the named state constants on HListViewFoot and HListViewHead instead: STATE_NORMAL, STATE_READY and STATE_LOADING for the footer, and STATE_NORMAL, STATE_READY and STATE_REFRESHING for the header.

I could put local constants in each list view, but that would duplicate the mapping in two places and keep the meaning away from the class that interprets it. Using the view classes' own constants keeps one source of truth. Each constant must equal the literal it replaces: normal is 0, ready is 1, loading or refreshing is 2. Otherwise the change alters behaviour. I need to check those values in HListViewFoot and HListViewHead, and confirm each setState switch still matches them. The constants also have to be accessible from these list views. If other callers in the project pass raw numbers, they probably deserve the same treatment, and I still need to look for them.

No logic changes, so the existing conditions, the isLoading and isRefreshing flags, and the order of calls stay as they are. A test should pin down the visible states. The footer should show its ready look past the pull threshold and its normal look below it, and it should enter loading on release or click. The header should reach refreshing on release past headHeight. Those are the same results the integer version produces.